The applet no longer builds: AutoRandom still refers to GridRenderer members by names the renderer does not have, such as the old grid bounds, the redraw flag, the display and noise settings, the mark-reset call and the generation buffers. I want AutoRandom to compile against the current GridRenderer and run as before. Opening the program should show the "Random" window with all its controls, the automaton should keep stepping generations, sampled bits should accumulate, and display, noise, wrap and fill controls should act on the renderer exactly as they did.

AutoRandom drives the whole program through static fields and methods on GridRenderer. It reads the table width when building its palette in init, masks click coordinates with the grid's maximum indices in applyClick, sets the display mode and a repaint flag from itemStateChanged, resets generation marks and toggles wrapAround from the button handler, swaps the current and other cell buffers after each stepGrid call, and writes border values at the grid's last row and column in applyWrapBorder and markWrapBorder. Every one of those references except the wrapAround toggle uses a name GridRenderer no longer carries, so nothing builds.

The renderer now calls its repaint flag needsFullRepaint, its display setting renderMode, and its table width tableWidth, and it has gained cellType and wrapAround, which AutoRandom already assigns and toggles. The grid bounds, the noise setting, the mark reset and the two spare buffers also have new names on the renderer side; I'll use maxX, maxY, density, resetMarks, spareCells and prevCells, and confirm each against GridRenderer while editing. The fix is to rename the references in AutoRandom, not to put the old names back as aliases in GridRenderer: aliases would leave two names per field, and a second boolean repaint flag would silently fall out of sync with the one GameCanvas and the drawing code actually read.

One reference is different in kind. The "fill all" case loops with GridRenderer.loopX and loopY as counters, but those counters are scratch state, and AutoRandom already has its own static loopX and loopY that applyWrapBorder uses. I'll switch that loop to AutoRandom's counters rather than look for renderer fields to borrow. The local in init keeps its name stateCount but now takes tableWidth; since the renderer documents that width as 16 columns indexed by a four-bit value, the palette loop should see the same count as before, though I want to check that init really meant the table width there.

The buffer swap needs care. After stepGrid, cells must become the generation just computed and the other array must become the scratch target for the next step; the comment says sampling after the swap reads the new generation. With the new names, spareCells holds the old cells, cells takes prevCells, and prevCells takes the old cells. That is only right if stepGrid writes its output into prevCells, so I'll check that before trusting the rename; a wrong pairing would still compile but would freeze or flicker the grid.

Edge cases stay as they are. applyClick still folds off-grid spray positions back by masking with maxX and maxY, which only wraps cleanly if those are one less than a power of two; I am not changing that. markWrapBorder keeps its loops stopping above 0 and below the max so corners are written once, with the same values 192, 208, 224, 240 and 176, 160, 144, 128. Other files also move to the new names: GameCanvas now uses AutoRandom.drawing and GridRenderer.generation, so AutoRandom must expose drawing, and any remaining references elsewhere still need a look.

A test should open the window the way main does, once per JVM, and pin down what a working build must show: the frame title "Random", width 760, sixteen components in controlPanel, a canvas with nonzero width. It should then wait, with a timeout, until GridRenderer.generation has advanced by more than 32, bitBuffer.bitsWritten is above zero, and generationLabel no longer starts with "0 ". That proves stepping, swapping and sampling all run, not merely that the code compiles.